The helper class named Random2 is badly named. Besides random numbers, it also holds record-store helpers for loading and saving bytes and strings, which the login screen uses. Callers should refer to that class by a name that says it is a general game utility. Nothing about particle, cloud, pet or login behaviour should change.

Today the particle effect seeds each falling point with a random x offset. It uses Random2.nextRandom(10) or nextRandom(3) added to the origin, and a corner value of 4 minus nextRandom(3). When a point drops more than 50 below the bounds, it is replaced with a freshly randomized one. The same class also serves loadByte, loadString, saveByte, saveString and randomRange elsewhere, so "Random2" misleads anyone reading the code. I am renaming the class to GameUtil rather than splitting random and persistence into separate classes. A split would touch the same call sites twice and add structure the project doesn't need yet.

The rename is purely mechanical. Every call keeps its arguments, so particle ranges, cloud and bird spawning, pet movement and the remembered-login keys stay exactly as they are. I must update every caller, including Game, LoginScreen, BattleActor, WanderingPet and the other files not covered here. If the class lives in a different package, imports may need adjusting. A build that compiles with no remaining reference to Random2 is the main check. A quick run should confirm that particles still fall and respawn and that stored login credentials still load.